The small composable lambdas in this UI class draw their icons and text labels through helpers with unclear names, E.A0_2 and E.w1_2. Nothing tells a reader that one draws an icon and the other draws text, and the sibling UI classes have the same problem. I want these calls to go through the plainly named Icon and Text entry points of the app's material package. Every label, icon, tint, content description and flag value must stay exactly as it is today. This is a readability cleanup only, and the screens must look and behave the same.

Each branch of IconLambda's switch builds one small composable. Some call w1_2.b with a string resolved through f0_2.l and a resource id, followed by a run of default arguments and the mask 0x1FFFE. Others call A0_2.b with a vector icon, a content description, a null modifier, a tint, the composer, a flags value and a defaults mask. One branch calls A0_2.a with an image that app.ui.compose.E_2.k loads by resource id. Nothing in the names shows that w1_2.b draws text and A0_2.b draws an icon. The comments next to the calls have to explain what each one does.

The fix is to point these calls at the named wrappers in app.compose.material. w1_2.b becomes TextKt.Text, and both A0_2.b and A0_2.a become IconKt.Icon. The imports of E.A0_2 and E.w1_2 go away, and the n.f0_2 import stays. I am not adding local aliases or wrapper methods inside this class. The sibling classes MainContent, AppCardContent and AppCardContent2 already import from app.compose.material for ThemeColors, Typography and the like, so using the same package keeps the files consistent. It also lets a single rename reach every caller.

The A0_2.a call needs care. It takes a loaded image, not a vector, and it uses flags 56 where the vector calls use 48. Mapping it to IconKt.Icon only works if IconKt has an Icon overload that accepts whatever E_2.k returns, and the compiler chooses that overload from the argument type. I need to confirm that overload exists and does the same work as A0_2.a. Otherwise the image would go through the vector path or fail to compile. The comment beside that call still talks about A0_2.a and A0_2.b. I'll leave it alone here and look at it in a later pass.

Every argument stays exactly as it is. That covers the 0x30 and 48 flags, the 56 for the image icon, the defaults mask of 4 on most icons, and the 12 on the "Add apps" icon together with its 0L tint. The content descriptions "More options" and "Add apps" stay. So do the tint sources: ThemeColors.primary read through ThemeColorLocals.colors, extColors.riskTintColor and extColors.primaryForegroundColor. The Text calls keep their resource ids 2131558554, 2131558648, 2131558669, 2131558467, 2131558656 and 2131558515, and their 0x1FFFE mask. The skip checks on (n & 0xB) == 2 and the cached icon fields such as a.a_2.b also stay.

Other files have to move with this one. MainContent, AppCardContent and AppCardContent2 import E.A0_2 and E.w1_2 too, and some of them call other helpers: E.f0_2 for buttons, icon buttons and dividers, E.X0_2 for a circular progress indicator, and E.x0_2. Those should move to their named counterparts in the same package. Button, OutlinedButton, IconButton and HorizontalDivider would live in MaterialKt, and the progress indicator in ProgressIndicatorKt. I'll search the whole project for any remaining references to the E package helpers so that no caller still points at the old classes.

A test should show that nothing changed for the user. For each lambda index, a Compose UI test can check that the right string resource text appears. It can check that the icons carrying "More options" and "Add apps" are findable by those content descriptions, and that the other icons have no description. A screenshot comparison of the screens that use these lambdas would catch a wrong tint or a wrong Icon overload, especially for the image loaded by resource id 2131230781.